When two mapped database files share a logical volume, the storage topology graph for one of them is wrong. If I open the layout for /u01/a.dbf, disks that only /u01/b.dbf goes through can still show up under the shared volume, so the picture claims the file sits on storage it never touches. The layout for a single file should list only the volume and the disks in that file's own I/O stack, plus the file itself. Without that, the graph misleads anyone tracing which disks back a datafile.

The layout list for a file's graph comes from the data source behind TopologyGraph, which builds a vector of IOLayoutItem entries. In TopologyDataSource there is a pass that walks that vector with a forward index, `for (int i=0, s=data.size(); i<s; i++)`, fetching each item with elementAt(i) and checking it. The size is read once, before the loop starts. That pass probably prunes elements that don't belong to the selected file, which is where the shared-volume case goes wrong.

The likely cause is the usual trap of removing from a list while walking it forward. When the item at index i is removed, the next item slides down into slot i and the loop moves past it unchecked. With two neighbouring disks that belong only to the other file, the first is dropped and the second is skipped and kept. Because the bound s is fixed, later indices can also run past the shrunken end, which is probably why the loop body guards against a null item. I still need to read the body to confirm that it removes entries by index, but the symptom fits.

I could re-read data.size() each pass and decrement i after a removal, or collect the victims first and remove them afterwards. Walking from data.size()-1 down to 0 is the smallest change. Removing index i then only shifts items that are already checked, no index adjustment is needed, and a fixed bound can't overrun. The body can probably stay as it is. I'll check it doesn't rely on ascending order, for example by comparing with a previously visited item.

The test needs two files, a.dbf and b.dbf, both mapped onto one logical volume, /dev/vg01/lvol1, with three disks under it. a.dbf's I/O stack goes through disk 2 only, and b.dbf's goes through disks 3 and 4. Those two are adjacent, which is exactly the case a forward removal skips. Building the graph for /u01/a.dbf through getInstanceForOraFiles, the test joins the item names and asserts the exact string "/dev/vg01/lvol1 /dev/dsk/c1t0d0 /u01/a.dbf ". The exact match pins down both membership and order, so the reversed walk can't silently reorder what survives. The test uses a connection name that no other test uses and closes it at the end.